The settings fetchers (read/write, secure key, signature, mailbox) override hooks named fetchRemote, onStart and onSuccess. These names do not match the renamed hooks in the shared fetch/query base. The fetchers should override the base's current lifecycle names so the module compiles and every fetcher reads the same way.

ReadWriteFetcher overrides three hooks. fetchRemote builds a Retrofit Call by casting the SETTINGS api to SettingsApi and calling getMailReadWriteSettings. onStart is empty. onSuccess takes the param, the loaded MailReadWriteDto and the response headers. The base's hooks are being renamed to newCall, prepare and parseResponse, the same names PushSettingQuery moves to. So these overrides no longer match anything and fail to compile.

I'm only renaming, and the bodies stay as they are. I'm keeping the SettingsApi cast and its ClassCastException note, the empty prepare, and the error builder that returns MailReadWriteDto.none. SecureKeyFetcher, SignatureFetcher and MailBoxFetcher get the same renames. Any other subclass of the base probably needs them too, and that still needs a look. I shouldn't keep the old names as aliases, because the base no longer declares them. A compile check plus one fetch test per fetcher should confirm that newCall is used and parseResponse receives the headers.